The item avatar composable, which shows an item's type icon and adds a text label only in the ALL category, is written against opaque type and method names such as adrq, cdr, admg, MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatMediaItem. Nobody can tell from reading it that it is a Compose lambda that checks whether to run, opens and closes replace groups and skips to the group end. It should use the real Kotlin and Compose runtime names, the same way the other UI lambdas in this package are being converted, while rendering exactly as it does today.

Today ItemAvatarComposable implements adrq and has a two-argument invoke that takes a composer and a changed int. It casts the composer to cdr. If (changed & 3) != 2, or bit 0 forces it, it resolves the small icon and the ListItemAvatar style. In the ALL category it wraps the label lookup in a group keyed -870634912. In every other category it opens and closes an empty group keyed -870509610 and leaves the label null. It then calls PhoneNumberField with flags 3072 and 36. If the check fails, it skips. It returns admg.INSTANCE. The behaviour is sound. The problem is that the names hide what each call means, so the group-key comment is hard to trust.

I am mapping each name to its real counterpart, following the sibling classes: adrq becomes Function2, cdr becomes Composer, admg becomes Unit. The two-argument MediaBrowserCompatCustomActionResultReceiver call becomes shouldExecute. The one-argument overload becomes startReplaceGroup. MediaBrowserCompatMediaItem becomes endReplaceGroup, and the r8lambda call becomes skipToGroupEnd. I am not restructuring anything: no merging the empty else group, no changing keys, no changing the order of the label lookup. The group keys must stay distinct and every start must still pair with an end, or composition breaks when the category changes. The overloads share one old name, so I have to tell them apart by arity.

dvx, PhoneNumberField and the other app types stay as they are. The imports of admg, adrq and cdr go. Other files in the package get the same mapping, and the renames must agree everywhere. A test should confirm that the label appears only for ALL, that the icon stays at the small size, and that switching category back and forth recomposes without group mismatch errors.